The fragment code around the "mine" screen is cluttered with casts that add nothing. Every RxJava subscription in it wires its error handler by casting the result of the service locator lookup to ToastService before referencing handleError, which makes each subscribe call long and hard to scan. The neighbouring home screen has the same noise around view lookups. I want these redundant casts gone so the subscriptions read plainly. Behaviour must not change: errors should still reach the toast service exactly as they do now, and the build must stay clean.

Right now each subscription in MineFragment, from clearing the new-visitor count through fetching the self user, VIP info, focus info, red-dot state, both coin numbers, the online state and the video permission request, passes an error consumer written as a bound method reference on a parenthesised cast: ServiceLocator.get(ToastService.class) cast to ToastService, then ::handleError. The success side varies (NoOp.instance(), this::updateRankValues, MineFragment::onRedDotChanged, a lambda calling updateOnlineStatus), but the error side is the same expression repeated throughout the file.

The cast exists only to give the compiler a ToastService to bind handleError on. If ServiceLocator.get is declared generically, taking a Class of T and returning T, the cast is redundant because the call already yields a ToastService. I probably have that signature already, since the lookup passes the class literal, but I need to confirm it before touching anything; if get still returns Object, making it generic becomes part of this work, and every other caller in the project then needs a look for casts that turn redundant or assignments that stop compiling.

I'm choosing to drop the cast inline rather than pull the service into a field or add a small helper that returns the error consumer. A field would change when the lookup happens, moving it from subscribe time to fragment construction or attach, and that could matter if the locator is populated late. A helper would be a new name for readers to learn for something the plain expression already says. Keeping the expression and removing only the cast leaves the evaluation order exactly as it is.

On edge cases: a bound method reference evaluates its receiver eagerly when the reference is created, so ServiceLocator.get still runs at the moment subscribe is called, as before. If the locator returned null, the reference would throw at that point both before and after, so nothing new appears there. Overload resolution for handleError is unchanged as long as the static receiver type is still ToastService, which the generic return guarantees; the method must still fit the Rx error consumer shape, and it already does, since the same reference compiles today. The lambda in the online-state reload and the multi-line NoOp.instance() subscriptions need the same treatment and nothing special.

The same tidy-up is going on in HomeFragment, where findViewById results are cast to their view types even though the call is presumably generic there too, and the tab adapter field is typed against BaseQuickAdapter with its item-click listener imports instead of the FamilyConfig and ItemClickListener imports. Those are companion edits; for this file the scope is only the error handler expressions, and I'll leave the success handlers, lifecycle scopes and observeOn calls untouched.

There is no behaviour to assert beyond what already holds, so the main check is that the project compiles without new warnings about unchecked or redundant casts. If there is a test around this fragment, it should pin down that an error emitted from one of these streams, for example fetchCoinNum or fetchRedDotState, still reaches ToastService.handleError, and that the success callbacks still receive their values.